The Display Settings button in the "OS not supported" dialog on the Arial font preview screen should open the system Display Settings. It should be wired to the same host as that screen's other dialog listeners, so that users can switch fonts.

DisplaySettingsClickListener2 currently keeps a DisplaySettingsDialogHost and calls startActivityForResult on that host's owner field, using an ACTION_DISPLAY_SETTINGS intent. The Arial screen's dialogs are now built inside SettingsHostActivity, which exposes the Arial activity through its arial field. Sibling listeners such as SettingsHostDismissListener and PieDisplaySettingsClickListener already take a SettingsHostActivity. Because of that, this listener does not fit the host that actually creates the dialog. I plan to change the field and constructor type to SettingsHostActivity and launch through activity.arial. I will not keep the old host type and adapt it, because every other listener here takes the same host type.

SettingsHostActivity still needs a look at each point where it constructs this listener, and any other places that still pass a DisplaySettingsDialogHost need checking too. The intent and request code 0 stay the same. A test should check that tapping the button on the Arial screen starts the Display Settings activity from the Arial activity.